A server line whose name has no leading emoji and no recognizable region has no real icon emoji. The home card should then fall back to its generic globe icon rather than show a blank or placeholder emoji. The selected line's name and its "protocol · tag · rate" label should still display normally.

Today `getLineIconEmoji()` returns the line name's leading emoji, or else whatever `getRegionFlagEmoji()` gives. Both are typed as non-null `String`, so nothing signals "no icon available". The region lookup goes through `RegionFlagEmoji.INSTANCE.forLine(this)`. I need to check that helper, but it probably can already produce null or some fallback value for lines like "Line A". Because the type is non-null, callers can't pick the globe icon by type alone.

I'll make both functions return `String?` and update the doc comment to say null means neither source matched. That is cleaner than comparing against a sentinel string. Every caller needs a look. The card composable should probably render the globe icon on null and the emoji otherwise, and other uses must handle null. A test should select a line with a plain name and no region, for example UserServerLine(7, "Line A", "vmess", listOf("IPLC"), true), then assert that the home screen shows "Line A" and "vmess · IPLC · 1X".